In the team register screen, the private helper that toggles the "worked" and "never worked" filters has a misspelled name: it reads "date" where it means "data". This misleads anyone reading the fragment. Rename it so the name matches what it does, with no change in behaviour.

Today `onClick` in `TeamRegisterFragment` sends taps on `ivWorkSwitch` and `ivNeverWorkSwitch` to `filterDate`, passing either `FILTER_WORKED` or `FILTER_WORKED_NEVER`. Its Javadoc says it flips one toggle and its icon, turns both flags into workedStatus, and restarts paging from the first page. Nothing in it deals with dates, so the name is a typo for `filterData`. I'll rename the method and its two call sites and leave the body alone. I won't keep the old name as an alias, because the method is private and nothing outside the class can depend on it.

It probably makes sense to fix similar naming problems elsewhere in the same pass. One example is `LotteryBean`, where a local called `cjdzpView` holds a `LotteryWheelData` and `imgS` holds the rule number image resource. Those should get plain names like `wheelData` and `numImageRes`, again without any change in behaviour. A successful build is enough to confirm the rename. Both switches should still toggle their icons and reload the list as before.